The dialog binding for the default permission dialog layout, and several sibling binding classes, currently build against a root-view interface, nullability annotations and a child-lookup helper whose names are unclear. Code that expects a standard androidx view binding cannot use these classes, and their root accessor is not the usual getRoot(). The bindings should be ordinary androidx view bindings, with getRoot() and the standard NonNull/Nullable annotations. Inflating and binding should behave exactly as they do now: all six child views are required, and a missing one is reported by name.

Today PermissionxDefaultDialogBinding implements an interface called c_2 and exposes its root LinearLayout through a method a(). Its fields and parameters carry the annotations b0_2 and c0_2, which by their placement mean non-null and nullable. The nullable one appears only on the parent ViewGroup of the three-argument inflate. bind looks up each child with d_2.a(rootView, id) and casts the result. Inside a labeled block, missingId, it stores each id before the null check and breaks out on the first missing view, so the thrown message names that view. I find these names unclear. Any caller written against the usual view binding contract cannot treat this class as a binding or call getRoot() on it.

The cause is only which types and names the class is written against. The logic itself is fine. I will make the class implement androidx ViewBinding and rename a() to getRoot(), which keeps @Override valid against that interface. I will use androidx.annotation NonNull and Nullable in the same places as b0_2 and c0_2, and do the lookups with ViewBindings.findChildViewById. The constructor, the six public fields, the inflate overloads, the inflate-with-attachToParent-false-then-attach sequence and the labeled-block control flow all stay as they are.

I could keep a() and add getRoot() beside it, or wrap the class in an adapter. Both would leave the unclear types in the build and give every binding two ways to reach the root. These classes already follow the standard generated shape: a private constructor, static inflate and bind, and a root accessor. Switching them to the real androidx types is smaller and matches what callers expect. The sibling bindings need the same edit: PermissionItemBinding, DemoMainBinding, WechatAccountBinding and probably others in both modules. I will do them together so no class is left on the old types.

One detail is the casts. In this file each lookup keeps an explicit cast, such as (TextView) or (LinearLayout), in front of findChildViewById. That method is generic, so the casts are redundant but harmless. Some sibling files assign the result without a cast and rely on inference. Either form compiles, and I will leave whichever form each file already has. The Nullable parent still allows inflate(inflater) to pass null with attachToParent false. The attach path after inflating is not something I am changing.

Beyond these classes, every caller that reads .a() on a binding has to move to getRoot(). I still need to search the project for those call sites, along with any code typed against c_2 directly. Each module also has to have the androidx annotation and viewbinding libraries on its classpath. I should check the build files rather than assume they are there. Once nothing references c_2, d_2, b0_2 or c0_2, those types may be unused, but that also needs a look before anything is deleted.

A test should inflate permissionx_default_dialog_layout through the binding. It should check that getRoot() returns a LinearLayout and that messageText, negativeBtn, negativeLayout, permissionsLayout, positiveBtn and positiveLayout are all non-null. A second test should call bind on a root that lacks one of these children and expect an exception that names that first missing view. This pins the first-missing-id ordering so it survives the move.